The response parsing in TodaysaleRequest carries leftover clutter. It builds a list and a map that are never used, imports types only they need, and parks each parsed item in a throwaway local before adding it. Clean this up so the parsing reads clearly. Parsing and delivery stay exactly as they are today.

When parsing the response, the code pulls the "info" object, builds a Gson with the yyyy-MM-dd HH:mm:ss date format, and walks the array under key "3". It turns each element into a T and appends it to objList3. Before that it also creates objList and a HashMap named mMap. Neither is read or written again within the lines here, so they only add noise. They are also the only reason HashMap and Map are imported, which I should confirm by searching the file before dropping those imports. ArrayList and List stay, because objList3 still uses them. The temporary resultT3 is assigned and immediately added, so I can pass gson.fromJson(element3, clazz) straight to add.

I'm not touching the error paths. A non-object "info" still throws IllegalStateException, which is reported as NoConnectionError, and an empty array still yields an empty list. This is purely a tidy-up with no change in behaviour. The existing tests should still show that a populated "3" array gives a list of the same size with dates parsed, and that an empty array delivers an empty list.